The share helper and several other screens call the QQ share SDK and the Zhuge analytics SDK through members with short, unclear names: nG(), a(...), ZhugeSDK.ov().c(...), getInstance().c(...) and v(...). This makes the share and tracking code hard to read and review, and ties it to names that do not match the SDKs' public interfaces. These calls should use the SDKs' documented names instead: getOpenId, shareToQQ, ZhugeSDK.getInstance().track, init, and post for EventBus. Which share rows are clickable, what gets shared and which analytics events are sent must all stay exactly the same.

Today, every dialog variant in ShareHelper decides whether the QQ and QQ Zone rows get click listeners with the same test: the rows are wired up when tencentAuth.isSessionValid() is false or tencentAuth.nG() is non-null, and otherwise the else branch runs. The comment above the first instance names nG() directly. The actual QQ share happens in two places. One builds a web-page bundle and the other builds a local-image bundle that carries the path from saveBitmapToFolder and sets cflag to 1 for Zone. Both end in tencentAuth.a(mActivity, bundle, listener), with a fresh BaseUIListener each time. Every analytics event goes through ZhugeSDK.ov().c(mActivity, eventName, jsonObject).

None of these names says what it does. A reader has to know that nG() returns the QQ open id, that a(...) sends a share to QQ, and that ov().c(...) records an event. The fix is to call the SDK methods by their public names. nG() becomes getOpenId(), a(...) becomes shareToQQ(...), and ZhugeSDK.ov().c(...) becomes ZhugeSDK.getInstance().track(...). I also need to update the comment so it refers to getOpenId() while keeping its meaning: the rows are hidden only when both checks fail.

One option the code hints at is to wrap all of this in a small helper of my own for analytics and QQ, so the SDK is referenced in one place only. I'm not doing that here. The calls are spread across many adapters, fragments and activities. A plain rename keeps each call site's behaviour obvious, and the arguments, event names and JSON properties stay exactly as they are. Adding a wrapper would be a second, separate change. ov() and getInstance() are both used on ZhugeSDK today, so they probably return the same singleton. I'll still check that before I make the switch, because otherwise tracking could quietly go to a different instance.

The same renaming has to happen outside ShareHelper, or the project ends up half converted. Adapters such as AdsOmnibusAdapter, FindBlogAdapter, RecommendBlogAdapter, OmnibusPictureAdapter and RegisterRecomBlogAdapter, plus CreateOmnibusFragment and ReadInsBloggerActivity, use ov().c or getInstance().c. InviteFragment and OrderPictureDetailAdapter use the two-argument getInstance().v, which should become the two-argument track. WellComeActivity implements an interface called a with callbacks bo and d and calls getInstance().a(this, this). Those become ZhugeInAppDataListener, zgOnFailed, zgOnInAppDataReturned and init. EventBus.getDefault().M(state) becomes post(state). I also still need to check the files that are not part of this pass for any leftover short-name calls.

There are a few details to watch. The QQ row condition has to stay an OR of the negated session check and the non-null id check; flipping the session check would hide the rows when the session is invalid and the open id is null. In the mType 5 branches the event name is the variable shareEventName, not a literal, and that must survive the rename. The QQ web-share branch for folders uses the event name "分享网页精选集" while the WeChat one uses "分享精选集网页". I'll keep both exactly as they are so existing dashboards still match. The "分享图片单图" event fires before the local-image bundle is built, and that order should stay.

A test should check that each share path still sends the same event name with the same properties through track, and that shareToQQ gets the same bundle as before, including cflag 1 when sharing to Zone. It should also cover row clickability: rows are wired when the session is invalid, wired when the open id is non-null, and the else branch runs only when the session is valid and the open id is null.